The in-app push banner has no way to look up the channel a push came from, so it cannot show that channel's avatar. The banner lives outside the usual injection points and needs to obtain a channel lookup from the application-level dependency graph. This matters so that push banners show the sender channel's avatar instead of a generic display.

Today AppComponent implements ApplicationComponent, PreferenceStoreProvider, the activity-retained builder entry point and GeneratedComponent. It exposes getPreferenceStore() through preferenceStoreProvider, but nothing exposes channel lookup. The banner code probably cannot take constructor injection, so it needs to fetch a dependency from the application component. I define an entry-point interface in app.entrypoint with one method returning GetChannelUseCase, and have AppComponent implement it. This follows the same pattern as PreferenceStoreProvider, rather than threading a repository through the banner's callers.

The implementation builds a new GetChannelUseCase on each call, wrapping channelRepositoryProvider.get(). That is fine if the use case is stateless. Whether the repository provider is scoped still needs a look. Other files also have to change: the banner must cast or obtain the component as this interface and call the use case. A test should check that the component returns a working GetChannelUseCase backed by the same channel repository the rest of the app uses, and that the banner falls back cleanly when no channel is found.